When the waybill list loads its next page and the request fails, a toast says "获取数据失败，请稍后再试", but the list still counts that page as loaded. Tapping "load more" again then asks for the page after it, so that page of waybills is silently skipped and never shown. After a failed load, a retry should fetch the same page again, so the user still ends up with every waybill. A test should cover this failure-then-retry path, since the network can drop while paging.

In DefaultSortView the page counter is advanced before the request goes out. The failure branch only shows the "获取数据失败，请稍后再试" toast and leaves `page` where it is. A failed page therefore counts as consumed, and the next load-more asks for the page after it. The fix is to step `page` back in that else branch when it is above 1, so that the first page is never pushed below 1. I prefer this over moving the increment into the success path. Rolling back on failure is a small local change and leaves the request-building code alone. I should still check that nothing else reads `page` between the increment and the callback.

For the test, I extend listShowsTheUsersWaybillsPageByPage. After the first page, I grab the footer's first child once. I click it while the server is unreachable, expect the failure toast, then click it again with the network back. The list must then hold all 12 rows. If the page had been skipped, the count would be wrong.

The "server is out of reach" trick already exists inline further down the file. It points `http.proxyPort` at 1 and restores it in a finally block. Now two tests need it, so I pull it into a small private helper that takes a Runnable, and I use it in both places. The restore in finally still has to happen even when the toast wait throws, so later tests are not left unable to reach the server.